The generated-style binding classes, ToggleBinding among them, use short names such as O, F, W, a0, b, X and d_2 whose meaning is unclear. Nobody reading them can tell which data binding lifecycle step each override handles. They should use the standard data binding names (invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, DataBindingComponent) so the code reads like ordinary data binding code. Behaviour should stay exactly as it is.

ToggleBinding keeps a dirty-flag field and overrides five short-named methods. O sets the flags to 0x1 and then calls X. F reports whether the flags are non-zero. W always returns false. a0 returns true for any variable id and stores nothing. b clears the flags without touching any view. The constructor takes a d_2 and passes it up to ImageTextBinding. From the bodies, these line up with invalidateAll/requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, and d_2 lines up with DataBindingComponent. I'm renaming every one of them to those names.

This can't be a local rename. Each of these methods is an override, so the base binding classes have to declare the same names, and probably the shared base as well. VideoPageBinding, ReceiverPictureBinding, UserItemBinding2, GiftCountBinding and the other bindings have to move in the same step, or the @Override annotations stop compiling. W also changes shape, not just its name. It goes from taking an a_2 observable plus fieldId to the three-argument form (localFieldId, Object, fieldId). Every override has to adopt that signature. The base declaration still needs a look to confirm it matches. A compatibility shim keeping both names would only keep the unclear names alive, so I'm not adding one.

The bodies stay as they are. invalidateAll still sets exactly 0x1 here, setVariable still accepts every id, and executeBindings still only clears the flags. To check this, the project should first compile with all overrides resolved. A test should then pin down the behaviour on ToggleBinding. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for an arbitrary id. onFieldChange returns false.